The group record returned by ContentQueries (GroupInfo2) exposes accessors whose names do not match what they hold. The group number comes from getCTime(), the cover image URI from getStatus(), the group id from getType(), and the group type from getContent(). Every screen that reads these fields, including the group cover view, has to know the hidden mapping, and a wrong guess is easy to make and hard to spot. The record should expose accessors named for what each field holds, and all callers should read them under those names. Behaviour must stay exactly the same.

In the cover view, the constructor sets groupType from groupInfo.getContent(). The upload path parses groupInfo.getType() with Long.parseLong as the group id for GroupManager.updateGroupInfo. The icon click handler passes getCTime() to ContentQueries.GroupMember.isNormalType. The full-screen preview treats a non-empty getStatus() as the remote image URI and otherwise picks a placeholder from getContent(), using the subscriber cover for "8", "9" or "20". The broadcast receiver compares the intent's group_number with getCTime(). None of these names say what the value is. Some of the comments in this file exist only to explain the mismatch.

The cause is in the record, so I am fixing it there rather than adding local helpers or more comments in each caller. The record gets names that match the data: getGId for the id, getNumber for the group number, getSN for the cover URI, and getType2 for the group type. Other callers use the same record, such as SchoolInfoLayout, ContactListView and PublishEvaluateTabFragment, which also get getName, getLTime, getPId, getVType and getCampus. So the rename has to go through every use in one step, or the build breaks. I will search the whole project for the old accessor names, because more callers probably exist beyond the ones I already know.

This is meant to be a pure rename. Each new accessor must return exactly the column the old one did, and the risk is mapping a name to the wrong field. In this view that would be bad: Long.parseLong throws NumberFormatException on a non-numeric id, and a wrong number would make the broadcast match silently fail or give the wrong permission result from isNormalType. The comments in this file that still mention getType(), getCTime() and "status" will go stale, so they need a look afterwards too.

Tests should pin the unchanged behaviour. The preview should load getSN() as the remote URI when it is non-empty. An empty SN with type2 set to "8", "9" or "20" should give the subscriber placeholder, and any other type2 the default cover. A broadcast should reload the cover only when group_number equals getNumber(). The upload should pass the parsed getGId() to updateGroupInfo.